The enrolled test series screen's binding class no longer matches its base list binding. It still refers to the included empty-state binding and its container by names the base class no longer uses, so the module fails to build. It should follow the base class's current field names so that the screen compiles and its included layout keeps binding, invalidating and reporting pending work as before.

Today EnrolledTestSeriesBinding reaches into TabbedListBaseBinding's fields emptyState and emptyStateContainer. It registers the first as a contained binding, rebinds it in executeBindings, checks it in hasPendingBindings, invalidates it in invalidateAll, and clears the container's tag in the constructor. The base class now probably exposes these as titleLayout and container, so each of those references breaks. The sibling bindings are being moved to their bases' new names in the same way: ToolbarContainerBinding and CourseVideoBinding2 to titleLayout, DiscussWebViewBinding2 to emptyStateLayout, and GoToTestSeriesBinding to separatorLayout.

I will only rename the references and leave the behaviour alone. The binding order stays the same: super() first, then setContainedBinding, then clearing the tags, then the root, and invalidateAll still marks the child dirty. I also need to update the constructor comment that names the superclass fields. I still have to check that container in the base is the FrameLayout passed from bindings[1], and that titleLayout has the same included binding type as before. A test should confirm that invalidating the parent leaves the child pending and that executing the parent clears both.